The Kodein provider binding that builds the confirmation presenter extends the base lambda class as a raw type, unlike the other binding classes being aligned. It should declare the presenter as its result type so the binding is consistently typed.

ConfirmationPresenterFactory is a singleton Kodein provider binding. It implements Function1 from NoArgBindingKodein to EclaimingConfirmationPresenter and builds the presenter from seven container lookups, but it extends Lambda with no type argument. As a raw supertype, that leaves the class's declared result type off the base class and out of step with the sibling bindings. The end-dialog and question-step presenter factories and the network bindings are getting the same treatment, so I want all of them to match.

The fix is to parameterize Lambda with EclaimingConfirmationPresenter, the same type as the Function1 result. I am not restructuring the class. I also import KodeinAwareBase in the same header the siblings use. The lookups probably reach the container through the receiver viewed as KodeinAwareBase, though I still need to check the invoke body against that. The singleton and Function1 signature stay as they are. The real check is that the module compiles cleanly and that resolving the binding still yields a confirmation presenter.